Several brokerage service methods store a mapper or service result in a local variable only to return it on the next line. This adds clutter and trips the "immediately returned local variable" static-analysis warning. The methods should return the result directly, with behaviour exactly unchanged.

In this class, selectPage and the one-time participant paging method each call the mapper into a local named xPage, sometimes final, and then return it. Before that, each overwrites the filter's userId with LoginContext.getUserId(). The local adds nothing: no logging, no post-processing, no null check. It is only noise, and the same shape repeats across the other brokerage service classes I'm cleaning up alongside this one.

I'll inline each call into the return statement and keep the setUserId line and its comment ahead of it, so the filter is still forced to the logged-in user before the query runs. Return types stay Page<DeductionTechItemVO>, so callers see no difference. This is a pure refactor, so no new test is needed. Any existing test should still pass, especially one asserting that the mapper gets a filter carrying the logged-in user's id.